The settings loader looks up the theme, language and keep-screen-on values through an unclear helper (`w_2.a(...).b()`) to build its preference keys. Readers cannot easily tell that each key is the Kotlin qualified name of the enum class. The lookup should use the standard Kotlin runtime, so the key scheme is obvious and provably identical to the one the settings screen uses when writing. Existing saved settings must keep loading.

Right now the `SettingsPreferences` constructor reads three strings from `SharedPreferences`. The key for each is produced by `w_2.a(X.class).b()`, and the result is passed to `Theme.valueOf`, `Language.valueOf` or `SwitchState.valueOf`. The defaults are `Theme.DEFAULT`, `Language.DEFAULT` and `SwitchState.OFF`. The settings screen's comment says the key is the Kotlin class name of the enum, so I am replacing the helper with `Reflection.getOrCreateKotlinClass(X.class).getQualifiedName()`. That states this directly. The writers in the settings screen get the same replacement, and so do the view-model lazies in `MainActivity`, so reader and writers go through one mechanism. Keeping the key as the qualified class name, rather than switching to plain string constants, matters here. Any other key would orphan values users have already saved.

One edge case: `getQualifiedName()` can return null for local or anonymous classes. These are top-level enums, so that should not arise. A test should write a value through the settings screen path and read it back through `SettingsPreferences`. It should also check that each key equals the enum's qualified name and that missing keys fall back to the defaults.